The legacy date helper object `TimeUtils` is being renamed to `DateUtil`. Call sites such as the What's Next achievements repository still refer to the old name, so they will no longer compile once the rename lands. Every caller, including the `hasEnded`/`hasNotStarted` checks on `WhatsNextUserDomainModel`, needs to use the new name. Its date behaviour must stay exactly as it is.

This repository imports `com.ralnoto.tracker.legacy.utils.TimeUtils`. It uses that import only inside the two private extensions `hasEnded` and `hasNotStarted`. `hasEnded` is true when `earnedTime` is non-null and its ISO parse is before the given date. `hasNotStarted` is true when `showTime` is non-null and its parse is after that date. A null value makes either check false, as the KDoc above them says. The helper is moving to the name `DateUtil` in the same package. The right fix is to point the import and both calls at `DateUtil.parseIsoDate`, and leave the logic alone.

I won't add a typealias or keep a forwarding `TimeUtils`. The other call sites are being switched directly, for example the session mapper's `parseIsoOrNull`, the trackers repository, the goal message params and the body values data source, so a shim would just be dead weight. The behaviour should not change, though I still need to confirm that `parseIsoDate` keeps its semantics under the new name, including what it does with a malformed string. A test should pin the boundaries. A null `earnedTime` or `showTime` should give false. A past `earnedTime` counts as ended, and a future `showTime` counts as not started. I also need to grep for any leftover `TimeUtils` references in the files not covered here.